Pressing Escape on desktop is supposed to act as Back, both in the simple screens and in the keyboard mapping for the controller's Back key (labelled "Esc"). Both places use a raw key number that probably no longer matches the Escape key in the libGDX version in use, so Escape may do nothing. Escape should reliably trigger Back.

Right now `checkBackKey` in `Msi` tests the raw key codes 4 and 131. The comment says both count as Back. Code 4 is Android's Back, and 131 is clearly meant to be Escape. A press starts when 4 is held, or when 131 is held while `finishIn` is -1L. `back()` fires on release, once neither key is down, and only if a press was seen, so holding the key still triggers it once. The trouble is that a hard-coded 131 does not follow the library's keycode table. If that table differs from what the number assumed, Escape is probably never detected. I'll use libGDX's own `Keys.ESCAPE` constant instead, so the check stays correct whatever value the library assigns. Code 4 stays as it is.

The same magic number sits in `MaController`, where the keyboard mapping binds `MaControllerKey.Back` to 131 with the label "Esc". That needs the same constant, or keyboard Back and screen Back would still disagree. Both the press test and the release test must switch to the constant. Otherwise holding Escape would leave `backpressed` stuck, or release it too early. The `finishIn == -1L` gate on Escape stays unchanged. A test should check that pressing and then releasing Escape calls `back()` exactly once when `finishIn` is -1. It should check that Escape starts no press when `finishIn` is anything else, and that the controller mapping reacts to the real Escape key.